Keyboard hiding in the driver app goes through a `KeyboardUtils` helper in the app's own utils package, while a shared keyboard helper lives in the base module. Screens like bank card editing, order search and feedback should all use the shared base helper, so there is one consistent way to dismiss the soft keyboard.

Right now the bank card edit screen calls `KeyboardUtils.hideKeyboard(binding.etPhoneNumber)` just before `viewModel.saveCardInfo`, after the input checks pass. Order search and feedback do the same with their own fields. The base module already has `KeyboardUtil` with `hideSoftInput`, which takes the activity as well as the view. Keeping two helpers that do the same job invites drift, so I'm moving every caller to the base one. I'm not wrapping the old helper or keeping it alongside. Whether `KeyboardUtils` can be deleted afterwards depends on whether anything else still imports it, and I still need to check that.

In each activity the change is an import swap plus `KeyboardUtil.hideSoftInput(this, view)`. Inside the listener lambdas, `this` still refers to the activity. The call order stays as it is: on this screen the keyboard closes only once validation passes. In feedback it closes before validation, as its comment says. A quick manual check should confirm the keyboard closes on submit and on the search IME action.